Storage paths and user-facing strings across the app are resolved through the older global context accessor on WBContext. They should all go through the application-scoped context accessor instead, so that these lookups have one consistent source. Nothing visible should change: paths and messages stay the same.

In ExternalStoragePrivateDirProvider, both path builders call WBContext.getContext().getExternalFilesDir(null) and append to it. getRootDir appends File.separator, "Wanba" and a trailing separator, which the base class depends on. The other builder places the given name directly under the external files directory. The same getContext() call also appears in the upgrade manager, the permission dispatchers, toasts and formatters. Switching only some call sites would leave two ways to get a context, so I move every caller to WBContext.getAppContext(). Only the receiver changes. The path shape, separators and "Wanba" segment stay exactly as they are.

The remaining call sites still need a sweep so that nothing references getContext(). A test should check that getRootDir still returns the external files directory followed by Wanba and a trailing separator. It should also check that the named-directory builder still puts the name directly under the external files directory.